The craftsman presenters no longer match the renamed API service and callback interface. The service now names its endpoints by the resume they act on, for example hiding a resume instead of deleting a work. The callback now uses onResult and onError. Every presenter has to be brought in line so the app compiles and calls the right endpoints.

CraftsmanDeletePresenter.deleteWork stores shieldCid as position and calls deleteWork on the API service with request code 0. It overrides onResponse and onFailure from RequestHelper.ApiCallback. A result code of 10000 reports 0 to onProgressChanged, and any other code or a failure reports -1 with the same stored id. The service method and both callback names are changing across the project: MyInfoPresenter, RecordListPresenter, ShieldPresenter, VipPresenter and the others are all being updated the same way. This presenter has to point at hideResume and override onResult and onError, or it will no longer compile against the interface.

I keep the behaviour identical. That means the same request code, the same loading flag and the same 0/-1 mapping. I don't keep the old method names as adapters, because the service is being renamed everywhere. The interface change itself and any other implementers elsewhere in the project still need a look. A test should pin down that code 10000 gives 0, other codes and errors give -1, and that the stored position is passed back unchanged.